The time-sharing chart's per-minute price series is stored under the vague name "dv1", both in the data resolver and in the fragment that draws it. The name says nothing about what the list holds, unlike its sibling avgPriceDV, so readers have to trace the code to learn it. The series should be named for what it is, and behaviour should stay the same.

DataResolve.resolveData builds a list of DateValueEntity objects, one per KLineElement, holding each element's close value (getC) and its minutes. It keeps that list in dv1 and exposes it through getDv1/setDv1. TimeSharingFragment copies it into its own mDV1 and passes it to the blue line entity titled "HIGH". The average series beside it is already called avgPriceDV and mAvgPriceDV, so dv1 is the odd one out. It looks like a placeholder that never got a real name.

I'll rename it to match the avgPriceDV pattern: priceDV in the resolver, with getPriceDV/setPriceDV, and mPriceDV in the fragment. I'm leaving the "HIGH" line title alone. It may be shown or used elsewhere, so renaming it is a separate question. Because the accessors are public, I still need to search the project for any other callers of getDv1 or setDv1 and update them, or the build will break. This is a pure rename, so a test would only need to confirm that the fragment still draws the same close-price line.